Several DAO and service method parameters have names that mislead readers. One is `fildName` on the paginated query, which is actually a raw SQL restriction fragment and not a column name. Others are the opaque `tmpStr` for HQL bind values, the misspelled `searhKeyMap`, and a bare `i` standing for the order's accNo2. Rename them so the signatures say what callers must pass, with no change in behaviour.

In `GlobalAllDaoImpl`, `getListObjectByPagination(Class, String fildName, ...)` passes that string verbatim to `Restrictions.sqlRestriction`, so it is an arbitrary WHERE-clause fragment. The name "fildName" suggests a field name, and that is why the interface javadoc has to warn that it isn't one. `find(queryString, tmpStr)` forwards a positional parameter array to `hibernateTemplate.find`, and "tmpStr" says nothing about that. I'll rename these to `sql` and `values`. Once the names say it, the interface comment no longer needs the "not a column name" caveat, though it still has to mention that order must be non-null.

Java parameter names aren't part of the binary signature, so callers are unaffected. For consistency I'll rename the same parameters in the interface, in the service and client wrappers, and in their javadoc `@param` tags. I'll also fix `searhKeyMap` in `IGlobalService` and rename `i` to `accNo2` in `doChangeOrderRemarkById`, whose body sets accNo2. The order-handling code stays as it is: an order other than ASC or DESC leaves results unordered, and a null order throws. Compilation plus the existing tests covering these paths should be enough to confirm nothing changed.